When the map fragment is initialized more than once, it subscribes to the RxBus again without dropping the earlier subscription, so events get handled repeatedly. Location setup can also crash when no location client exists, and stopping location leaves the client's resources held. The fragment should subscribe once, not crash, and release the location client cleanly.

Right now `init` calls `observerRxBusEvent()` every time it runs. If the fragment's view is rebuilt, a second subscription is probably stacked on the first, so each RxBus event reaches the fragment twice or more. I'll check for an existing `subscription` and unsubscribe it through `RxBusEvt2.getInstance().un(...)` before subscribing again. This keeps the existing observer method as it is. The null check covers the first init, when nothing is subscribed yet.

In the location setup, `aMapManager` is created inside a try/catch that swallows exceptions. If creation fails, `setLocationListener(this)` throws a NullPointerException, so I'll guard that call. The option building after it needs a look too. In the stop path the client is unregistered and stopped but never destroyed before the field is nulled, so I'll call `onDestroy()` inside the existing null check. A test should confirm that a second init leaves exactly one live subscription, and that stopping location with a null client does not crash.